The tests in ReadingTest, and the test classes for start, login, home, work and spoken practice, carry method names that begin with journey codes such as j32_, j33_, j19_, j7_ and j1_. These codes mean nothing to a reader. They clutter test reports and tie each test to a numbering scheme that has no place in the code. The test names should just describe the behaviour they check, for example "bookLeftWithTheBackIconIsMarkedRead", so reports read plainly. No test's behaviour should change.

In ReadingTest every @Test method starts with a code before the descriptive part. The two blog tests use j32_. The three book-list tests use j33_. Those are the one about the back icon marking a book read, the no-data view for a grade without books, and the defaults shown for a book with no name or recommender. The descriptive part after the underscore already says what each test checks. The prefix adds nothing a reader can use. It only groups tests by a number, and the class name and the test's subject already do that grouping. The same pattern runs through SpokenTest, HomeTest, StartTest, WorkTest and LoginTest, so I'm treating this as one naming cleanup across the suite.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I'm not rewording the descriptions or regrouping methods. Keeping the change mechanical keeps it easy to review and avoids touching any test logic. I will leave the bodies alone: the logIn calls with their phone numbers and passwords, openFromHome, and the assertions on strings like "春游通知" and "夏洛的网".

Before renaming, I need to check that the new names don't collide within a class. From the names I've looked at, the descriptive parts already differ. I also need to check whether anything refers to these methods by their full name, such as a filter, a suite listing or documentation. Those would need the same rename, so I still need to search for the old names. There's no new behaviour to test. The check is that the suite compiles, the same number of tests is found, and each one passes as before.